Several local names in the geofence-loading code are unreadable: xxmrrgetInfo, urls1He, my1st, geoRAnge, and a parameter called corpMemberAppMix that actually receives the merchant ID. The parameter name and the comment beside the format call both suggest the wrong value goes into f2. Anyone reading or debugging how locations are fetched and turned into geofences has to decode these names first. I want the names to say what they hold and the comments to match, with no change at all in what the code requests, parses, or registers.

Today the background task builds a connection object called xxmrrgetInfo. It takes the merchant ID from CorpInfo and passes it to generateXMLForGETActBcnLOC, then downloads with downloadUrl. The result handler reads one geoRange value, written with the odd spelling geoRAnge. For each geoloc node it fills an RRGeoLoc named my1st and adds it to mRRGeoLoc unless both coordinates are exactly zero. None of these names says what the thing is. The builder method's parameter is the worst one: it is named corpMemberAppMix, but the only caller passes corpID, the merchant ID. The comment on the String.format call calls it "the caller's value". This makes it look as if the member app mix is sent in f2, which is wrong.

The fix is a pure rename. The connection becomes connection, the varargs become params, the radius becomes geoRange, and the per-entry object becomes geoLoc. The builder parameter becomes corpID, which matches the local at the call site, and the comment names the merchant ID directly. I considered a bigger cleanup, such as turning the RRPutHash lookups into typed accessors. I decided against it because that would mix behavior risk into what should be a readability change. The same kind of rename is being applied to the other async tasks and handlers in the app, so the whole set should stay mechanical.

There are two naming hazards. First, geoRange is already a field on RRGeoLoc, so the assignment reads geoLoc.geoRange=geoRange. That is fine, because the left side is qualified, but I should check that MainGeo has no field called geoRange that the local would shadow in a confusing way. Second, params is unused in doInBackground, just like the old name was, so renaming it has no effect. Everything else stays as it is: the behavior of the parse path, the 0,0 filter, and the fact that one bad coordinate or a missing geoRange still ends in the toast.

After renaming, I need to make sure no other reference to my1st or geoRAnge is left in the result handler past the part I'm editing. The generateXMLForGETActBcnLOC method is public, and its callers outside this class, if any, still need a look. Renaming a Java parameter does not break callers, though.

A test should confirm that the generated XML is unchanged for a given merchant ID, with the namespace, the access code, and the ID in f2. It should also confirm that parsing a sample response still yields the same RRGeoLoc list: same coordinates, same IDs, the same range on each entry, and the 0,0 entry dropped.